The extra "0" that starts the computer file chooser, and the screen for adding playlist items, holds the address of the remote computer to browse. The code stores it in fields called initialPath and startPath, and one comment calls it the starting path. That misleads anyone reading or calling these screens about what to pass. The naming and comments should say plainly that the value is the computer's address.

Right now ComputerFileChooser reads getIntent().getStringExtra("0") into initialPath. It passes that to ComputerNavigationClass in onCreate and again in loadEntries when navigation is null. AddPlayListItems does the same with a field named startPath. The comments call the value a starting path, but the first load passes pendingIndex -1 to getDirectoryContent, the same index the ".." branch uses for the home listing. So the string doesn't pick a folder. ComputerNavigationClass uses it to find the computer. The name, not the behavior, is what's wrong. I still need to confirm how ComputerNavigationClass's constructor uses the argument.

I'm renaming the field to host in both activities and rewriting the comments, rather than renaming the intent extra key. Changing the key would mean touching every caller that builds these intents, and it would risk a null host if one caller is missed. Keeping "0" leaves the contract unchanged. The null case stays as it is: a caller that leaves out the extra still passes null to ComputerNavigationClass. Both construction sites in ComputerFileChooser must use the new field so the lazy re-creation in loadEntries targets the same computer. Behavior doesn't change, so the useful test is a regression one: launching either activity with extra "0" should still list the home directory of that computer.